The home screen's section binders need to populate several inner lists: the sessions pager at the top, the quick-access cards, the featured products and the favourite sessions. Today the fragment does not expose dedicated, lazily created adapters for each of these. The binders end up reaching for unrelated adapters, such as the tutorial one for favourites, and nothing forwards pager page changes to the view model. Each section should get its own adapter, and page selection should reach the view model. Scroll-direction events from the header also need a route into the fragment's normal action handling.

Right now HomeFragment owns a single DetailAdapter built lazily from productsLazy, tutorialLazy, sessionLazy and stuffLazy, plus some other lazy adapters. The section binder in HomeListBinder borrows those. For quick access it submits into toolsLazy, and for favourite sessions it submits into tutorialLazy. That ties unrelated sections to adapters meant for other content. The sessions pager also has no page-change hook at all, so the view model never learns which page is showing.

I'll give the fragment one lazily created adapter per inner list: headerAdapter for the sessions pager, and routineAdapter, featuredAdapter and productsAdapter for quick access, featured and favourites. The header is built through SessionsDelegateFactory(this). The other three use app.home.binding.HomeAction(this, n), with indices 0, 4 and 3 picking which section's adapter gets built. That mirrors how the progress and sessions-list fragments now build their adapters through indexed factories. I'm fully qualifying HomeAction because the fragment's own action type is also called HomeAction. The fields are @JvmField so the binder can read them directly. HomeListBinder then uses routineAdapter for quick access and productsAdapter for favourites, calling l on the Oa.c_2 cast in that case. The meaning of that cast and method is unclear to me, so I want to confirm it really submits the list.

For paging I'll add a ViewPager2.OnPageChangeCallback whose onPageSelected pushes the position into viewModel.pageIndexSubject. It still needs registering on the pager wherever the header is bound. The callback object lives on the fragment, so I should check that registering it again after a view recreation doesn't leave a stale one behind. handleScrollDirection casts the ScrollDirection to HomeAction and passes it to handleAction. That cast only holds if ScrollDirection really is a subtype of the fragment's HomeAction, which I need to confirm. Tests should check that each binder case reaches its own adapter and that selecting a page emits the index.